The paginated list request base class no longer builds against the current shared APIs. The response cache, the user service, the request models and the error-message extension have all moved to Kotlin-style names and properties, and the single-object request base class already uses them. The list request still calls the old accessors and method names. I want it updated to the current APIs with no change in behaviour. Only the first page should be cached, clearing should empty the cache, user-gated lists should stay empty without a user, and the error-kind handling should stay as it is.

Today the list request writes the pagination mark with model.setLast_info_sort_mark. It checks for a user with UserService.instance.getUser(). It reads and writes the cache through readList, save and clear. It turns errors into messages with toApiMessage. It casts the model to a bare ListRequestModel to reach its cache. The sibling request base class has already moved to the new forms: remove, get and put on ResponseCache, the user property, and apiMessage. It is now generic over its content type. So these older calls in the list class most likely no longer resolve. The cast without type arguments probably fails too, because ListRequestModel seems to take a type parameter now.

I plan to rename calls in place instead of adding compatibility wrappers on ResponseCache or UserService. The wrappers would keep two spellings alive and hide the migration. I will cast to ListRequestModel<*>, because the cache property does not depend on the element type and a star projection avoids an unchecked cast. The mark becomes a plain property assignment, and a null mark is still written as an empty string.

The behaviour has to stay exactly the same. The doOnNext step caches a page only while lastMark is null, which means the first page, and it advances the mark from the last item. When checkUser is set and there is no user, cachedList returns an empty list and requestList returns Observable.empty(). MessageKinds.second still posts an ErrorMessage. Subclasses that override cache or markFor, and any callers of the old method names, still need a look. Tests should pin down four things. The first page is put into the cache and later pages are not. clearCache empties it. The user gate returns empty results. An error under the second kind posts exactly one message.